Our test classes borrow helpers from each other. CareerTest reads fields through HubTest.value, and it waits for screens and sets fields through RaceTest.waitFor and RaceTest.set. ResultsTest and TradeTest do the same. This ties unrelated suites to each other, so a change to one test class can break others. It also makes it unclear where the shared ways of driving the phone live. Reading a field as an int, setting a field, waiting for a screen with a timeout and holding a key should all come from the common Phone harness. The behaviour the tests check must not change.

In CareerTest, numeric fields such as bonusStage, raceMode, creditsY, checkedMask and cursorWidth are read with HubTest.value. Waits for screen 47 and screen 44 go through RaceTest.waitFor with a millisecond timeout, and raceWon is set with RaceTest.set. Everything else already goes through Phone: field, action, press and screen. TradeTest even has its own value wrapper that only forwards to HubTest.value. RaceTest keeps private-looking value, set, waitFor and hold helpers, and it imports java.lang.reflect.Field for them.

I want these helpers on Phone, next to field, so every suite depends only on the harness. The alternative is a separate shared base class for the tests, but Phone already owns the reflective field access and the screen polling. It already has a one-argument waitFor, so a waitFor that also takes a timeout belongs beside it. Phone.value has to keep the int-returning behaviour that the current value helper has, because callers compare it with == and with masks. Phone.set has to accept both Boolean and int arguments, since levelPoints and pendingPoints are set with ints.

Beyond this file, ResultsTest, TradeTest and RaceTest switch to the Phone helpers. TradeTest drops its wrapper, and RaceTest drops its helpers and the Field import if nothing else uses it. RaceTest.enter stays where it is, since ResultsTest still calls it. HubTest probably needs its value helper removed or forwarded as well, and that still needs a look. No assertion or timeout changes, so the existing suites passing unchanged is the test. In CareerTest the career flow must still end on screen 36 with bonusStage 3 and cursorWidth 2.